When the incoming-call answer bar's gesture is cancelled rather than released, the touch is never cleared. Later touches then behave wrongly. Separately, stopping the bar's animations leaves the idle animation looping. Both a cancelled gesture and a stop request should leave the bar fully at rest.

In onTouchEvent, the touching flag is set on a thumb ACTION_DOWN and cleared only in the branch that checks for action 1, which is ACTION_UP. If the system cancels the gesture, for example because a parent intercepts it or the window loses focus, ACTION_CANCEL arrives instead. touching then stays true and the bar keeps acting as if a finger is still on the thumb. I'm routing ACTION_CANCEL through the same branch as ACTION_UP so that both end the gesture the same way. I'm treating it like an up rather than adding separate cancel handling, so the existing reset logic runs. I'll also update the touching field's doc comment.

In stopAnimations, end() is called on idleAnimator, then acceptHintAnimator, then rejectHintAnimator. Each end() fires its listener, which restarts the idle loop, so the loop is running again once the method returns. Cancelling idleAnimator last stops it for good.

Tests should check two things. After DOWN then CANCEL, touching is false. After stopAnimations, idleAnimator is not running.